The error callback on `DataListener`, which every presenter overrides to handle a failed request, is named `onError5`. The name says nothing about what it is for. It reads like a numbered variant, which confuses anyone implementing a listener or reading the error paths in the account-verify, login, register and other presenters. The callback should be called `onError`, with the same `(int code, String message)` parameters and the same behaviour everywhere. Error handling is easier to find and reason about when the callback's name says what it does. Nothing about when it fires or what it receives should change.

Today every anonymous `DataListener` in `AccountVerifyPresenter` overrides `onError5(int, String)`. These listeners cover the delete-account info check, freeze account, the user verify items, sending the email code, the challenge and verification calls, the reset-verify check and logout. Each body either forwards to the presenter's own `AccountVerifyPresenter.this.onError2(code, message)` or does something specific. In the delete-account info check, the loading dialog is hidden first, before either branch. The logout failure path calls `showFreezeSuccess()` because the freeze has already gone through. The same pattern repeats across many other presenters and in `UserSession`.

The problem is only the name. `onError5` is the method the listener contract defines, so every implementer has to use it. The trailing digit is unclear and makes the error callback hard to spot next to the presenters' `onError2`. I want the contract method to be `onError`, and every override to follow it.

Because each override carries `@Override`, this has to be one coordinated rename. The method in `DataListener` probably changes to `onError(int, String)`, and whatever calls it, probably inside `CallbackObserver`, still needs a look so it invokes the new name. Every implementation across the project has to move at the same time, or compilation breaks. I could add a default `onError` that delegates to `onError5` and migrate gradually. That would leave two names for one callback and let new code pick either, which is the confusion I'm trying to remove, so I'm doing a straight rename. The bodies stay exactly as they are, so behaviour doesn't change.

There are a few traps. `onError2` on the presenters is a separate method and must not be touched. In this file it is called through the qualified `AccountVerifyPresenter.this`, so it can't resolve to the listener's new `onError`. Elsewhere, unqualified calls like `onError2(...)` or `showError(...)` still resolve to the enclosing presenter, because the listener declares no such methods. `CallbackObserver` is an Rx observer and probably has its own `onError(Throwable)`. The listener's `onError(int, String)` is a different signature on a different type, so there's no clash, but I'll confirm nothing was relying on the old name to avoid an overload. Comments that mention the old name, such as the note in `UserSession` contrasting null-data handling with the error callback, need updating so they don't point at a method that no longer exists.

The work is mechanical and wide. Besides this file, it covers the futures price alert, transfer history, select country, login, register, spot PnL, delete-account presenters and `UserSession`, plus other listeners not touched yet. I'll search for any remaining `onError5` so none is left orphaned. An orphaned one would fail to compile with `@Override`, or silently never fire if the annotation were missing. Empty overrides, like the one in the spot PnL today-entity listener, are renamed too.

A test should pin down that the error path still reaches the override under its new name. Feeding a failing response through `CallbackObserver` should invoke the listener's `onError` with the original code and message. For this presenter, a failed freeze should hide the loading dialog and forward to `onError2`. A failed logout should still show the freeze success screen. Those checks would catch a caller left on the old name.